SeekBarPreference mixes naming styles. Most of the second-bar state already uses a "secondary" prefix (secondaryKey, secondaryValue, secondarySeekBar, secondaryCurrentValue), but the second title and second default value are still called title2 and defaultValue2. In the dialog view code, the min and max range labels are called label1 and label2, which looks like they refer to the two bars rather than the two ends of one range. Please make the names consistent and descriptive so the class reads clearly. Keep behaviour, XML attribute names and layout ids exactly as they are.

Today the class reads its attributes in the constructor: "title" and "title2" as string resource ids, android "defaultValue", and "defaultValue2". When type is greater than 1 it resolves the second title and second default from resources. Otherwise it uses empty titles and a second default of 5. The fields holding these are title2 and defaultValue2. Apart from the local title2Id, everything else about the second bar already uses a "secondary" prefix: secondaryKey, secondaryValue, secondarySeekBar, secondaryCurrentValue and even secondaryDefaultValueId. That mix is the only problem. I am not fixing a bug, just making the names line up.

The dialog view code has a second naming issue. It builds label1 and label2 from minValue and maxValue. It then reformats both as tenths when floating is set, appends "%" when percentage is set, and writes them into the min and max TextViews of the primary bar. In two-bar mode it writes the same pair into the _2 TextViews. The digits suggest "bar one" and "bar two", but each variable is really one end of a range that both bars share. So minLabel and maxLabel fit better.

I rename title2 to secondaryTitle and defaultValue2 to secondaryDefaultValue. The constructor local title2Id becomes secondaryTitleId, which matches the existing secondaryDefaultValueId. I considered going the other way, renaming the secondary* names to a trailing "2" to match the XML attributes and layout ids. That would touch far more code and leave the Java names tied to resource naming. The prefix style is already the majority, so I keep it. The strings "title2" and "defaultValue2" passed to getAttributeResourceValue must not change, because preference XML elsewhere in the project probably sets them. The R.id names such as preference_seek_bar_pref_title_2 and preference_seek_bar_pref_min_value_2 stay too, since layouts define them.

All the renamed names are private fields or locals. Nothing outside the class should reference them, though a quick search of the project is cheap and I'll do it. Some of the TextView setText calls get longer with the new names, so I wrap them onto a continuation line to stay within line width. That wrapping changes only the formatting, not the calls.

Edge cases don't change because no logic moves. The type > 1 branches are the same. The single-bar path still sets secondaryValue to -1 and secondarySeekBar to null. The floating and percentage formatting still runs in the same order: divide by ten, then append the percent sign. The fallback default of 5 stays where it is. I'll check that each of title, secondaryTitle and secondaryDefaultValue is still assigned exactly once on every constructor path, since these are final fields and a missed rename would fail to compile.

This is a pure rename, so new tests aren't needed. If the project has a test that builds this preference from attributes, it should still pass unchanged. Such a test would confirm that a two-bar instance shows the resolved second title and reads its second value with the resource default. A single-bar instance should use an empty title and fall back to 5. Min and max labels should show tenths with a percent sign when both flags are set. A successful build plus opening the preference dialog in both modes is enough to confirm nothing shifted.